Several helper methods assign a value to a local variable only to return it on the next line, for example in CommonUtils' dpToPx and the theme-color lookup. The redundant temporaries clutter the code and get flagged by static analysis. They should return the expression directly, with behavior unchanged.

In CommonUtils, dpToPx multiplies dp by the system display metrics density, stores the result in retval, and then returns retval. The method that resolves a theme attribute stores typedValue.data in color before returning it. The local variable adds nothing in either method. Neither name says more than the expression it holds, and nothing else reads it. The same pattern shows up in EditTextHour.getHourFormated and in PdfFormFiller's checkAccess branch and getStates, so I'm fixing them all together as one cleanup rather than one method at a time.

This is a pure inline. The evaluation order and the return types (float, int, String, boolean, String[]) stay as they are. I'm deliberately leaving the surrounding oddities alone, such as the bare context.getResources() call in dpToPx whose result is discarded, so this change only removes temporaries. No new tests are needed. Existing tests, if any, should show that dpToPx still scales by the system density and that the attribute lookup still returns the resolved data.